The VideoView buffering-update closure writes directly into VideoView's mCurrentBufferPercentage field. When that field is not visible to the closure class, this breaks compilation or raises access errors at runtime. The callback should still record the latest buffering percentage without needing direct field access.

Right now onBufferingUpdate sets videoView.mCurrentBufferPercentage = percent. That only works if the closure can see VideoView's member. It is a separate class and implements MediaPlayer.OnBufferingUpdateListener and ShadowedObject. If that field is package-private or hidden, the access fails. The sibling closures probably hit the same problem, among them the VideoView SurfaceHolder callback, the TimePicker value-change listener and the RemoteViewsAdapter connection runnable. They all reach into their outer objects in the same way. I'll switch this write to ReflectionHelpers.setField(videoView, "mCurrentBufferPercentage", percent) and import org.robolectric.util.ReflectionHelpers. That keeps it consistent with how the other closures are being converted.

Making the field accessible is not an option. It belongs to the framework class, not to this code. The value is an int that gets autoboxed, and setField should handle the primitive field. A test should fire onBufferingUpdate with a percentage, for example 50, then read the field back through reflection and check it holds that exact value. A second call should overwrite it and not accumulate.